Settings saved in the panel, such as the buffer duration, audio boost and recent-channel limit, are not in effect when the app starts again. A new view model begins with the defaults. On the next start, the stored settings should apply from the beginning, without the user having to change them again.

PlayerSettingsApplier knows how to push a single changed setting onto the player. It rebuilds the player for a new buffer through restartPlayback, and it has reapply for the stored options. Nothing runs any of this when the applier is created, though. A fresh view model builds its player with defaults, and the stored values sit unused in settings.dataStore. I'll add a suspend restore() that calls reapply(), reads the prefs once and sets the audio boost, with 0 when it is absent. It also sets playbackCache.maxRecent when a limit is stored. It rebuilds the player only when the stored BUFFER_DURATION differs from player.bufferMode, so a default-valued buffer causes no needless restart.

The init launches restore on starter.scope with Dispatchers.Main and does not run it inline. The view model's init puts the defaults in place first, and a dispatched launch probably lets restore run after that instead of being overwritten. The test should change the buffer in the panel, then build a new MainActivity and wait until its playbackController.bufferMode equals the stored seconds.